The camera callbacks and helper code that work with QrCameraView cannot cleanly reach the view's state and operations. Most of it is private, and the Java callbacks have no plain way to get at the internal members. CameraDeviceCallback, for example, has to call createSession in an awkward static style, passing the view as an argument. I want the camera state and the open, close and session steps reachable from the other classes in the module, under their ordinary names. That way the camera lifecycle logic can live outside the view class without workarounds, and scanning behaviour must not change.

QrCameraView is a FrameLayout that owns the whole Camera2 lifecycle. It holds the camera manager, the background HandlerThread and its Handler, the image reader, the capture session, the device, and flags such as started and released. Nearly all of this is private. A few members are internal: errorHandler, cameraHandler, cameraDevice, captureSession and createSession. Those were evidently meant for code outside the class, but that code includes Java classes such as CameraDeviceCallback. Java does not see a Kotlin internal member under its plain name. That is probably why the callback calls createSession in the unclear static form with the view passed in, when it should simply call it on the instance.

The need has two sides. Java callbacks need to read and write a handful of fields and call a few methods by their real names. Kotlin code elsewhere in the module, probably helpers the camera setup is moving into, needs the rest of the state and the sizing and reader helpers. I don't want one blanket rule for both. Making everything public would widen the surface beyond what Java needs.

So I split it by who uses what. Properties the Java callbacks touch become @JvmField: errorHandler, cameraHandler, cameraDevice, captureSession, started and released. Java then sees plain fields, and Kotlin call sites read them exactly as before. Methods Java calls, createSession, closeSession and closeCamera, become public on the class, which is itself still internal. Members only Kotlin needs move from private to internal. That covers viewfinderView, cameraManager, cameraId, imageReader, disposable, the characteristics and sizes, sensorOrientation, lensFacing, implementationMode, startGeneration, getSupportedSizes, createImageReader and openCamera. The thread, executor, processing flag, scopes, frameDispatcher and startJob stay private.

There are some constraints to respect. @JvmField does not work on lateinit properties, so cameraId simply becomes internal. @JvmField is fine on the constructor val errorHandler and on the mutable var fields, because none has a custom accessor. Exposing started and released as writable fields means other classes can flip them. The rule that release is final has to be kept by convention: start still returns early once released is set, and nothing outside should clear it. closeSession has to keep guarding each step on its own and clearing captureSession even when close throws. closeCamera has to keep its finally. Those guarantees matter more once other classes call these methods.

Other changes follow. CameraDeviceCallback switches to calling qrCameraView.createSession on the instance. It keeps passing the config's surface before its own surface, as its comment requires, after storing cameraDevice on the view. Every other Java or Kotlin file that referred to the old mangled or static forms needs the same update. I also need to look for any code that relied on members being private, such as reflection or tests.

A test should pin down that behaviour is unchanged. After the device opens, the callback stores the device on the view and creates the session with the surfaces in that order. closeSession leaves captureSession null even when stopRepeating, abortCaptures or close throws. closeCamera clears cameraDevice even if close throws. After release, start does not bring the camera back. A compile check that the Java callbacks build against the plain names is the main guard for the visibility work itself.